KeyframeListPanel has small readability problems. Some local variable names do not match what they hold. A checkbox and a camera are both called "panel". A couple of places also cast the item's event to Event2 when that is not needed. The cleanup should make the code easier to read and maintain without changing anything the panel does.

In the selection checkbox listener, the event source is cast to JCheckBox but stored in a variable named panel. In onSceneChanged, the attribute fetched with STRINGS[44] is cast to Camera2 and also called panel, then compared against getCurrentItem(). Both names mislead anyone reading the code. I'll rename them to checkBox and camera. These are local variables only, so the listener still enables togglePopupButton from the checkbox's selected state, and the identity comparison against the current item stays the same.

Separately, where the item is bound, sceneView is assigned from item.getEvent() with an explicit cast to Event2. In the update path, documentModel.update also receives (Event2) item.getEvent(). I'm dropping both casts, which only works if getEvent() already returns Event2 or a subtype. I still need to confirm that return type so the code compiles. If update is overloaded, I need to confirm that removing the cast still resolves to the same overload. Nothing outside this file should need to change. There is no new behaviour to test. A compile plus the existing behaviour around keyframe selection and camera position updates is enough. The null check on item after sceneView is assigned is left as it is.